The remove-ads unit count in UserPurchaseDao still uses the old getter-style access to the remove-ads SKU list. That list is now read as a plain property, and this caller and its doc comment need to match so the build stays consistent.

The unit-sum query in UserPurchaseDao builds an IN clause by joining the remove-ads SKUs with TextUtils.join. It then filters for a positive product unit count and purchase state 1 or 2, and sums the units. The SKU list comes from SkuCatalog.getRemoveAdsSkus(), and the KDoc names that call. SkuCatalog now exposes the list as the Kotlin property removeAdsSkus. DashboardActivity.queryRemoveAdsSku also reads it that way when querying SKU details. So this call site should use the property, and the comment should name it the same way.

I am keeping the query itself unchanged: the same join, the same unit and state conditions, and the same return of 0 when nothing matches or on error. Only the access to the list moves. It is probably worth searching for any other callers of the old getter. A test should pin down the summing behaviour: rows with 5 and 10 units give 15, and no match gives 0.